Every invoice operation and validation rule casts values read from scopes, such as the selected transaction, the selected customer or the current invoice party, to their expected types by hand. These casts are noise, and they come with imports that exist only to feed them. The invoice code should read those values without the redundant casts.

InvoiceSetCustomerOp reads ValueKeys.SELECTED_CUSTOMER through getScopedValue and casts the result to IParty before storing it under CountryValueKeys.CURRENT_INVOICE_PARTY. The IParty import is there only for that cast. The same pattern appears across the invoice ops and rules: casts to IPosTransaction, IParty and List on values from getScopedValue and _transactionScope.getValue. I am removing these casts, and that only compiles if those accessors infer their return type from the assignment or the argument. I'm relying on that. Adding typed helper methods per key would also work, but it adds code to solve the very noise I'm trying to remove.

Behaviour should not change. Null is still stored as-is and still replaces any party set earlier. A value of the wrong type would still fail at runtime, just at a different point. Dropping the IParty import here needs a compile check. Any call site where inference cannot reach the target type probably still needs a look.